The intro pager misbehaves in two situations. First, when the system signals low memory, a page recycles its picture while the image view still holds it, so the view can be left showing, or trying to draw, a recycled bitmap. Second, when Android kills the process and later restores the intro screen, pages come back through the empty constructor and lose which page they are, so they all show page one's content. Each page should keep its own text after a restore, and low memory should never leave a recycled picture on screen.

Today BevyIntroFragment sets position only in its int constructor and relies on setRetainInstance(true) to keep it across configuration changes. Retention does not help after the process dies. The system then recreates the fragment through the empty constructor, position stays 0, and every page renders as page one. In onLowMemory the fragment recycles introDrawable and nulls it, but imgIntro still references that bitmap. The next draw touches a recycled bitmap.

For position, I will store it in the fragment's arguments bundle from the int constructor and read it back in onCreateView when arguments exist. The framework restores arguments, so this is the standard way to survive process death. Saving position in onSaveInstanceState would also work, but arguments cover the empty-constructor path without extra lifecycle wiring, and the int constructor keeps its meaning. For low memory, I will clear the image view with setImageBitmap(null) before recycling. If no bitmap is cached, the existing try still swallows the exception and lowMemory stays false. Clearing the view first is harmless in that case, as long as imgIntro has been set by then.

The test I am adding to StartTest sets up IntroActivity and lets it settle. It calls onLowMemory on the activity and asserts that the drawable in imgIntro is not a recycled bitmap. This probably depends on the activity forwarding low memory to its fragments, which is worth a look. The test then saves the instance state, destroys the activity, rebuilds it from the saved bundle, and checks that "Find jobs" still appears.